The stats preferences wrapper now exposes its underlying SharedPreferences under a new name, but the permission stats reporter still uses the old `sharedPreferences` property, so it no longer builds. It should use the current accessor and keep its once-per-UTC-day reporting unchanged.

The reporter formats today's date and compares it with the "permissions_last_check_date" string in the stats preferences. If they match, it returns early. Otherwise it runs both checks and writes the date afterwards with apply(), so an exception leaves the date unset and the next resume retries. Both the read and the write go through `prefs.sharedPreferences`. The wrapper probably names that field `prefs` now, though its declaration still needs a look. Every caller has to follow, including SessionTracker and the Java ReferrerFetcher.

I could keep a `sharedPreferences` alias on the wrapper so callers don't change. I'd rather have one name, because the wrapper is internal and all its callers are moving anyway. The key string, the apply() call and the date comparison stay exactly as they are, so dates already stored keep gating correctly. A test should pin down three things. A second resume on the same UTC day skips the checks. A new day runs them. A failure in either check leaves the stored date untouched.